The "我的" (My) section has no server endpoints yet for the wallet, top-up, withdrawal, fuel, frequent routes and invoice confirmation. Without them, drivers cannot see their organisation name and balance, reach the top-up, withdrawal or fuel pages, or confirm pending invoices in the app. Each of these screens needs a server path to call.

The path holder class builds every endpoint as BASE plus "api/" and a name, for example ESIGN_AUTHENTICATION and QUERY_SEALLIST. The new wallet screen loads the group name and balance from an account endpoint on every onResume. Its top-up and withdrawal buttons open server pages in WayWebActivity, adding "?token=" and the driver's token to the URL. The invoice confirmation screen lists pending invoices and confirms the ticked ones. Fuel and frequent routes need paths too, so I add all six here.

I keep the same BASE + "api/..." form so the screens stay consistent and switching BASE still moves every endpoint. I use the exact names the activities reference (UserAccount, chongzhi, tixian, oil, often, invoiceConfirm), even though they don't follow the upper-case style. I put a comment noting that the page paths take "?token=" at the call site. Nothing here performs requests. Whether oil and often are wired up in screens I haven't written yet still needs a check. A simple check is that each constant resolves to BASE followed by "api/" and its name.